On the league level screen, tapping the share button several times quickly can open the share chooser more than once. The button is meant to ignore repeated taps, but it becomes tappable again almost immediately. It should stay unresponsive from the first tap until the user comes back to this screen from the chooser. Stacked duplicate choosers are confusing and feel broken.

Right now the share button's onClick calls shareButton.setClickable(false), builds a text/plain ACTION_SEND intent, calls startActivity with a chooser, and then straight away calls setClickable(true). startActivity only queues the launch and returns at once, so the button is clickable again before the chooser ever shows. Taps that arrive in that gap each start another chooser, and the comment about absorbing repeated taps does not hold. I would take the re-enable out of the click handler and put it in onResume, after super.onResume(). onResume runs when the user returns from the chooser, whether they shared or cancelled, so the button comes back exactly when the screen is usable again. A delay or a timestamp check would only guess at how long the chooser takes.

Some edge cases. onResume also runs on first start, so it must run after shareButton is assigned, which probably happens in onCreate and needs a check. If startActivity throws, the button stays off until the next resume. I update the comment to match. A test should tap twice quickly, expect one chooser, and then expect the button to work after the user returns.